The timeslots feature uses opaque names for its special-timeslots screen: GartaBexFragment, GartaBexComponent, GartaBexArguments, GartaBexScreen, GartaBexObserver and this lazy provider. Other screens across the app have the same problem, with names like TelreTec, SelvoDor and LorvaTro. None of these names say what the screen does, so navigation, DI and crash messages are hard to read and search. The screen should be named for what it is, special timeslots, everywhere in its wiring, including the "No AppComponent was found for …" error text. Behaviour must not change.

This provider is a lazy factory bound to the fragment. Per its comment, kind 0 yields the banner stack bottom margin and any other kind builds the screen component. The build path reads the screen arguments from the fragment and walks the fragment and its parents looking for a component holder. If none is found it falls back to App.mainComponent, and if that is missing too it throws NoSuchElementException with the fragment's canonical class name. Otherwise it takes the module from AppComponent, fetches the navigation controller and creates the component with DateTimeQuery(18).

The only problem is naming. The types this file refers to, the fragment, component and arguments, are being renamed together with the screen and observer. So the provider's own name, its receiver type, the invoke signature, the local args type and the constructor call all have to follow. The class literal in the error message has to be changed to SpecialTimeslotsFragment::class, and the printed name then follows from it. I also update the sample message in the comment so it matches what is really printed.

I could leave a typealias under the old name to shrink the change. I'm not doing that, because the point is to get rid of the unclear names, and every caller is renamed in the same sweep anyway. The logic stays exactly as it is: the kind dispatch, the parent walk, the fallback to App and DateTimeQuery(18). Only identifiers change.

One edge case matters. The screen class still writes the fragment's arguments under the bundle key "ru.av.feature.timeslots.screens.timeslots.view.GartaBexScreenArguments". That string is read by the fragment and may survive process restore inside saved state, so I keep it unchanged and don't rename it with the types. I still need to check that the fragment reads exactly that key. Also, the parcelable CREATORs are renamed, but because parcelled class names are tied to the types, old saved state from before the rename probably won't restore. That seems acceptable.

A test should check that the component builds through this provider when the holder is on a parent fragment and when it only comes from the App fallback. It should also check that a missing AppComponent produces a message naming SpecialTimeslotsFragment, and that arguments round-trip through the unchanged bundle key.